The payment-dues check in the Payment subflow currently decides nothing. Its servlet is empty and always passes control on to Payment-PaymentDues. The flow should know whether the caller actually owes anything, namely an ASF or EMI due above zero from the member lookup, so that later branching can act on it.

Right now CRESTPaymentDues has an empty servletImplementation. Its only branch is an unconditional Goto to Payment-PaymentDues, and the comment above that branch even says the node just passes control on. Nothing records whether the member has dues. The member lookup already puts ASF_Due and EMI_Due into MemberDetails, so the information is there and simply unused. I'll set Payment:isPaymentDues to true when either ASF_Due or EMI_Due, read as an int, is greater than zero. I'll keep the single Default branch as it is rather than adding conditional Gotos here, because the decision probably belongs to a downstream node that can read the flag. The stale comment about the empty implementation has to go.

The edge cases are both dues being exactly zero, which should give false, and a negative value, which should also give false. If a due holds a fractional string, getIntValue may truncate it, and I still need to check that. A test should cover ASF only above zero, EMI only above zero, both zero, and both positive.